Our Robolectric UI tests press buttons by calling performClick on views directly. That bypasses what a real finger hits: it fires even when the view is covered by an overlay (such as the editor's first-run tutorial), scrolled out of sight, or disabled, so tests pass in situations where a user could not do what the test does. We want every tap in the camera tests, and across the other UI tests, to go through something closer to a real touch. That way a test fails when the target is not actually reachable on screen.

Right now CameraTest drives the UI with View.performClick. It uses it on the camera nav item, the model and gesture-guide buttons, the model row found by walking up from a title TextView to the child of the RecyclerView, the group tab views in the TabLayout, and the join dialog's confirm button. performClick calls the click listener directly. It does not check whether the view is laid out, visible, covered by another view, or inside the window. So the tests can click through things no user could click through.

The project-wide fix is a shared tap extension in co.meldalix.android that delivers a touch the way the framework would. Probably it does this by checking the view's on-screen rect and dispatching down/up events at its centre through the window. I prefer that over keeping performClick and adding isShown or isEnabled asserts at each call site. Those asserts would be repeated everywhere and would still miss occlusion. One helper keeps the rule in one place and makes the call sites read the same as before. In this file the work is mechanical: import tap and swap each performClick for tap. The locating logic stays as it is: tapModel's walk up to the RecyclerView child, tapGroup's tab lookup by text, and the waits on isEnabled before tapping.

I need to check the edge cases where a real touch behaves differently from a direct listener call. A tab view in a TabLayout should take a touch, since TabView handles clicks itself. A RecyclerView item whose listener sits on the row root should receive the touch at its centre unless a child consumes it first. Since the row holds a TextView, I should confirm that child is not clickable and swallowing the event. The nav_camera item and the bottom-sheet confirm button live in different windows, so the helper has to route to the right window root. For the join button that is the dialog's decor view, not the activity's.

Other tests show why this matters. The editor's first-run tutorial overlay was silently clicked through before. With touches that behave for real, EditorTest now has to dismiss the overlay first. In StickerTest the locked stickers sit below the fold, so it scrolls the grid and picks a cell whose global visible rect is on screen before tapping it. SettingJobsTest and the rest get the same mechanical swap. I should search the remaining test files for performClick, so no tap is left bypassing the check.

For CameraTest I do not expect new layout issues. The model list opens after modelButton and the tests already wait for texts, and the group tabs and models are visible when tapped. Still, if the gesture-guide dialog were left covering the screen, the later modelButton tap would now fail. The test already dismisses the latest dialog before tapping, so that order has to stay.

As for what the tests should pin down, the existing assertions stay the same: the model downloads and is placed, the join dialog appears for a non-member, and joining makes the user a member. What changes is that each step now proves the control was really reachable. A useful check on the helper itself is that tapping a view hidden beneath an overlay, or outside the visible rect, fails loudly instead of firing.